Several of the shipped-game test classes each carry their own copy of "the scene the player is currently in": look up the player's current scene in the world and fetch it. StoryItemsTest, ShippedActionsTest, StoryControlsTest and ChallengePickupsTest all write this lookup themselves, some as private helpers and some inline. I want one shared way for these tests to get the player's scene, so the lookup lives in one place. If how the current scene is found ever changes, the tests should not have to be fixed one by one. No test's behaviour should change.

Right now StoryItemsTest has a private static scene(IWorld) that returns world.getScene(world.getPlayerData().getCurrentScene()). The item tests call it once at the start to get the Scene and the PlayerMob. The horn-of-plenty test also calls it inside a tap condition, so the scene is looked up again each time the condition is checked. The talk helper for Paige uses it as well. ShippedActionsTest has its own playerScene(LocalWorldLayer) that unwraps the world and does the same lookup. StoryControlsTest does it inline in its player and scene helpers. ChallengePickupsTest does it at the end of the method that starts a tower game. That makes five copies of one small expression, each with a slightly different signature.

These tests already share ShippedGame for startStory and tickUntil, so that is the natural home. I'll add a public static playerScene there and have every caller use it. I'll have it take an IWorld rather than a LocalWorldLayer. Some callers, like talk in StoryItemsTest and player in StoryControlsTest, only hold a world. Callers that hold a layer can just pass layer.getWorld(). ShippedGame will need imports for IWorld and Scene.

I could instead keep each private helper and have its body call the shared one. That is the least invasive option. But in StoryItemsTest the local scene helper becomes pure forwarding, so I'll drop it and call ShippedGame.playerScene directly at each site. In ShippedActionsTest I'll also drop playerScene(LocalWorldLayer); once it goes, the IWorld import is unused and should go too. ChallengePickupsTest loses its IWorld local and import for the same reason. In StoryControlsTest, player and scene read well at their call sites, so I'll keep those two and just have them delegate. I'll check that no other references to the removed helpers remain, and that the IWorld import is still needed in StoryItemsTest, since give and talk still take an IWorld.

One thing to keep exactly as it is: the horn test's condition has to keep fetching the scene each time the condition is evaluated, not capture it once outside the lambda. I don't expect the current scene to change during that test, but re-fetching is what the code does today and I won't quietly change it. The rest of the rewrite is a straight substitution at each call site. Nothing about when the lookup happens changes relative to startStory or the tower's isLoaded wait.

The lookup itself is unchanged. It still reads getCurrentScene from the player data and passes it to getScene, with no null check. If a world had no current scene, the shared helper would fail just as the copies do now. Adding a guard is outside this task.

There is nothing new to test, since this is only a refactor of test code. The existing tests are the check: StoryItemsTest, ShippedActionsTest, StoryControlsTest and ChallengePickupsTest should compile and pass with the same behaviour as before. If I wanted something explicit, a small check would start a story and assert that playerScene returns a scene whose getPlayerMob is not null. The current tests already depend on that, so it is probably not worth adding.